When the cart list fails to load on a pull-to-refresh in the cart tab of the main screen, the refresh spinner keeps turning. The user gets no sign that anything went wrong. The same problem affects other screens that load from the backend. Orders, beauticians, reviews and the appointment day loader all leave a spinner or loading dialog running after a failed request. A server that refuses a request also never shows the tap-to-reload page. Every failed or refused load should stop its busy indicator and show the reload view, with text "点击屏幕重新加载", so the user can retry.

The loaders probably have only a success path that clears the busy state. When a request fails, the SwipeRefreshLayout in the cart tab is never told to stop refreshing, and the reload view behind R.id.shopRly never appears. A refused response, as opposed to a failed one, seems to fall through without showing the reload page at all. That matters for ShoppingCart's R.id.shopcarRly and for the Evaluation tags screen. I want one rule for every screen: the failure handler stops the spinner, closes the loading dialog or ends the pull, and shows the reload view, for both a failed and a refused reply.

Testing the swipe is awkward under Robolectric. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's animation ends, and nothing draws here, so the animation never ends. Rather than calling the listener myself, which would skip the layout's own state, I reach the private mRefreshListener by reflection and call onAnimationEnd(null). That way the real path runs, with isRefreshing() already true.

The cart test checks three things in order: the spinner is on after pulling, the reload text shows up in the tab once the failing /api/cart/list reply arrives, and isRefreshing() is false afterwards. A second test starts ShoppingCart with /api/cart/list refused and waits for the reload text. The other screens need matching tests. The orders tab should end a failed pull and empty the list on an empty reply. The appointment day loader should close its loading dialog. The beautician and review pages should end their pull, and a failed second page of addresses should be asked for again.